The sharing tests only check the members side of a folder's permission screen. Nothing checks that switching to the departments tab lists the departments that hold rights on the folder. If that tab loads empty or shows the wrong list, the suite would not notice. I want a test that opens the Documents folder's permissions in Team Library as Alice, switches to the departments tab, and expects Engineering to appear.

The existing test, folderRightGivenToAColleagueIsListed, does the whole navigation inline. It signs in as alice@example.com, opens "Team Library", and waits for "Documents" and "Reports". Then it taps the more control on the Documents row, picks action_permissions from the sheet, and opens PermissionSelectActivity. A departments-tab test needs exactly the same path. Copying those six lines would leave two tests that drift apart whenever the navigation changes. So I'll pull them into a private helper that returns the opened PermissionSelectActivity, and have both tests call it. The helper assigns main as before, so anything that relies on that field stays the same. It is declared to throw Exception, which matches the test methods.

The new test clicks permission_select_department_tab_tv on the activity. It then polls with waitUntil until findText, run within permission_select_fragment_container, finds "Engineering". I poll rather than assert right away because the department list probably loads from the test server asynchronously, the same way the member list does in the sibling test. What it pins down is narrow: the tab switches the fragment, and the folder's departments reach the screen. I still need to check that the fake server's fixture really gives Documents a department right named Engineering. If it doesn't, the fixture needs that entry, or the test will time out.